The ready-together list screen no longer builds because its layout binding and its view model disagree. The binding still reads a header height offset, a plan list typed as PlanItem, and a header alpha. The view model probably exposes these as the status bar height, a plan item list that holds plain objects, and a scroll offset ratio. The layout also binds a calendar-by-weeks list, diff callbacks and a cover image that the view model does not provide yet. The screen should compile again and show the header spacing, fading header, plan list, weekly calendar and cover correctly.

The binding class for the ready-together list fragment fills its locals from `ReadyTogetherListViewModel` inside `executeBindings`. Under flag mask 0x841 it calls `getHeightOffset()` and registers the result as an `ObservableInt`. Under 0xa44 it calls `getPlanList()` and `getPlanItemDiffCallback()`. Under 0x848 it calls `getAlpha()` and registers the result as an `ObservableFloat`. The plan list is typed as `ObservableArrayList<PlanItem>` in three places: the local variable, the `onPlanListChanged` signature, and the cast in `onFieldChange` case 2. My reading of the view model is that these properties now go by `statusBarHeight`, `planItems` and `scrollOffsetRatio`, and that the plan items list is an `ObservableArrayList` of `Object`, probably so it can mix plan entries with other row types. I should confirm that against the Kotlin file before relying on it, because none of these getters resolve as the binding names them.

I could go the other way and rename the view model properties back to `heightOffset`, `planList` and `alpha`. I will not. The new names probably reflect what the values actually mean, and other callers such as the fragment's scroll listener and the adapter probably already use them, so reverting would spread changes further. The cleaner fix is to point the binding at the new getters and widen the plan list type to `ObservableArrayList<java.lang.Object>` at every place it appears. The cast in case 2 and the `onPlanListChanged` parameter have to match the local variable exactly. The field ids, the case order and the dirty masks stay as they are, so the change-listener bookkeeping does not shift. I keep the local names `viewModelHeightOffset`, `viewModelAlphaField` and `viewModelPlanList` to keep the edit small.

In the view model I need to add what the layout binds but the model lacks: `calendarWeekList`, `calendarWeekDiffCallback`, `planItemDiffCallback` and `coverUrl`. `calendarWeekList` is built from `calendarDays` by walking whole weeks. The walk starts at the first activity day moved back to `firstDayOfWeek` and continues while the day is at or before the last key. Days with no activity are filled with empty entries. An empty `calendarDays` has to leave the list cleared and return early. A week that straddles a year or month boundary takes its year, month and week number from its first day. Widening the plan list to `Object` also means the binding adapter that takes the list with `PlanItemDiffCallback` probably has to accept `Object` items, which still needs a look.

A test should bind a real view model and check three things. Changing the status bar height must mark the 0x841 path. Changing the scroll ratio must update the 0x848 path. Adding an item of any type to `planItems` must trigger `onPlanListChanged` with field id 0. Separately, `buildCalendarWeeks` should give seven days per week, include the padding days at both ends, and produce nothing when there are no activity days.